The chat operators component is written against helper types in the d30 package with unclear names: b_2, e_2 and f_2. Anyone reading the wiring has to look each one up to learn that one checks for null, one caches a provider, and one is the provider type. The sibling chat components are being moved to the standard Dagger runtime helpers and provider interface. This one should match them. Wiring behaviour must not change: null checks, single-instance providers and the id-based construction all stay as they are.

Right now ChatOperatorsComponent2 uses three helpers. Its factory passes both arguments through e_2.a before it builds ChatOperatorsComponentImpl. Every value taken from parentComponent, such as the socket client, connection manager, dialogs creator, Gson and region manager, is wrapped in e_2.c. The three provider fields are typed f_2, and ProviderSwitch implements f_2. In initProviders each ProviderSwitch is wrapped in b_2.d. Going by usage, e_2.a is a null check on caller input, e_2.c is a null check on something a dependency returned, b_2.d wraps a provider so the instance is built once and then reused, and f_2 is the provider interface. The names say none of this, and that is the whole problem.

The mapping is direct. e_2.a becomes Preconditions.checkNotNull and e_2.c becomes Preconditions.checkNotNullFromComponent. b_2.d becomes DoubleCheck.provider and f_2 becomes javax.inject.Provider. I don't want to swap the null checks for something like Objects.requireNonNull. checkNotNullFromComponent keeps the distinction between a bad argument and a component method that returned null, and its message says so. Renaming inside the d30 package would only move the confusion around, because the other chat components are already going to the Dagger types. Those include the settings component, the members component factory and the share-to-chat component.

One detail needs care. The share-to-chat component imports dagger.internal.Provider, while here, and in settings and members, the type is javax.inject.Provider. I'll use javax.inject.Provider to match settings and members. I still need to check that the Dagger version in the build has a DoubleCheck.provider overload that takes and returns javax.inject.Provider. If it doesn't, the field assignments in initProviders won't compile. The imports change too: the three d30 imports go and the dagger.internal and javax.inject ones come in. Some other code may still reference b_2, e_2 or f_2; that needs a look before the d30 copies could be dropped, but that is not part of this task.

Behaviour has to stay the same. The ProviderSwitch comment says each get builds a new instance, and the caching wrapper is what makes operatorsProvider, chatInfoProvider and socketProvider return one instance each. The comment in initProviders says ids 0, 1 and 2 match the switch cases and any other id throws AssertionError. That stays untouched, as does the unchecked cast to T. Case 2 reads the connection manager through getParentComponent when get runs, not when the provider is created. That timing is unchanged, because only the wrapper call around that read changes.

There is also an ordering point. component is this, and it is handed to ProviderSwitch during initProviders, inside the constructor. Fields that ProviderSwitch reads must be set before initProviders runs; I'm only swapping call names, so the order stays. createOperatorsInteractor still pulls socketProvider.get(), so the presenter keeps sharing the single ConnectionStatusPresenter. createSocketRepository still builds a fresh ChatWampApi with its own RpcMessageFactory and ChatConverter on each call.

A test should check four things. First, the factory rejects a null ChatOperatorsDependencies or a null AppCompatActivity with a NullPointerException. Second, a dependencies stub whose getChatConnectionManager returns null makes building the connection status presenter fail with a NullPointerException, not pass null through. Third, two get calls on each cached provider return the same instance. Fourth, injecting a ChatOperatorsFragment still succeeds with a full set of non-null dependencies.